When a lookup such as SUTRAN is switched off in Settings, the vehicle tab still shows that lookup's card after a plate search, even though no result will ever fill it. The search screen already hides cards for lookups that are off. The vehicle tab should do the same. It should also pick up a change made in Settings as soon as the user comes back to the tab, so the screen never shows a blank card for a lookup that will not run.

Today VehicleFragment shows every result card no matter what. The lookups themselves are gated by flags: QueryResultHandler probably runs SUTRAN, Infogas and the rest only when SessionStore reports them available and enabled. A card whose lookup is skipped therefore stays visible and empty. SearchCarActivity already hides such cards. I want the same rule here, using the same SessionStore checks. SAT Lima and the dark-windows card have only an enabled flag. SAT Callao, Lidercom, Mercancía, Infogas and SUTRAN need both available and enabled. I'll set visibility in onResume rather than onCreateView or onViewCreated, because the user toggles a switch in Settings and then returns. Only resume runs again at that point, so a one-time setup would keep stale visibility until the fragment is rebuilt. I'll set each card both ways, VISIBLE or GONE, so a lookup switched back on reappears.

A test should copy the real sequence. Build IntegratedQueryActivity, pause it, commit is_sutran false, resume, then search a plate. Once results arrive, the SUTRAN card should not be shown while the Infogas card still is. The test should remove the key at the end so other tests aren't affected.